Request callbacks across the app implement an unclearly named listener interface, a.f.f.d_2, with two overloaded methods both called a. This makes success and error handling hard to tell apart and hard to maintain. They should implement the networking library's listener, with clearly named response and error methods.

ProfileLoadCallback implements a.f.f.d_2 and overrides two methods named a. One takes an Object and stores it as PartyApplication.currentUser. The other takes an a.f.c.a_2, calls flow.showLoginError and logs. Only the parameter type separates them, so a reader can easily mix up the success path and the error path. The same pattern runs through LoginCallback, StartCallback, ModifyPasswordCallback and the booking, event, filter and profile view models. I am switching all of them together so that every listener passed to a request agrees with the library's ParsedRequestListener, with onResponse(Object) and onError(ANError).

This is only a rename and a change of type. Method bodies stay the same, including the cast of result to UserProfile without a null check. The stray a.f.f.d_2 and a.f.c.a_2 imports have to go. Where a.f.a.a_2 is still used, as in EventListViewModel, it stays. I still need to check that every place building a request passes these objects where a ParsedRequestListener is expected. A test should confirm that onResponse sets currentUser and that onError calls showLoginError.